On the home tab, the newcomer activity's floating countdown icon shows no picture when the activity data gives none, so only the bare countdown text is seen. It should always stand under a default gift picture, and a test should prove the picture is there.

RookieManager loads bean.pic into ivFloat with Glide and gives no fallback. When the server data carries no picture, the ImageView is left empty and tv_float floats alone. In PersonalFragmentTest the existing check only waits for tv_float to be shown after the lly_home click, so an empty icon passes unnoticed. The fix is a Glide placeholder, R.drawable.me_ic_gift, so the view holds the gift picture until a real image arrives, and keeps it when none does. I prefer that to branching on a null pic in Kotlin, because one call covers a missing URL and a slow load alike. Whether an error drawable is also wanted for a failed load still needs a look.

The test should pin the result down. After waiting for tv_float, it should cast iv_float to ImageView and assert that getDrawable() is not null, which needs a static import of assertNotNull. The test data gives no picture, so this checks the default one.